Several calculator and date-selection screens get the sender department's transfer time as an "HH:mm:ss" string and parse it themselves, only to show the hour. If the value is null or shaped differently, Joda throws and the screen fails. All screens should get the hour the same way, without each one parsing the string on its own.

In FragmentSelectDateTime, calculateTimeIntake and the ClientTransportationTermRequest initializer both call getTransferTimeOfDeparture() and run the result through TIME_FORMATTER.parseDateTime(...).getHourOfDay(). FragmentCalculatorFullCargos, FragmentCalculatorFullInfo and FragmentCargoCalcFullInfo each repeat the same parse with their own DateTimeFormat.forPattern("HH:mm:ss"). Nothing catches a parse failure, so a bad value from the server breaks the screen. Each copy only needs the hour, for example "18:30:00" shown as 18.

I am moving this into the department model as getIntTransferTimeOfDeparture(), which returns the hour as an int, and every call site will use it. I prefer this to wrapping each call site in try/catch, because the rule for the format then lives in one place. The model method should deal with null and malformed strings on its own terms. I still need to decide what it returns in that case. After this, the DateTimeFormat and LocalTime imports in the two info fragments are unused and come out. I should also check whether TIME_FORMATTER in this fragment is still used anywhere. A test should check that "18:30:00" gives 18, that "09:00:00" gives 9, and how a null or malformed value is handled.